The dialog button handlers in MainActivity are top-level classes with names like MainActivity$1 through MainActivity$4. These names say nothing about what each handler does, and they look like inner classes even though they are not. Each handler should get a name that describes its purpose, so the exit and privacy dialogs are easy to follow and to maintain.

Right now onCreate builds the exit dialog, and its "Sí" button uses MainActivity$1, which holds the activity. The first-run privacy dialog uses three more handlers. MainActivity$3 is the "Aceptar" button and keeps the SharedPreferences. MainActivity$4 is the "Privacidad" button and keeps both the activity and the settings. MainActivity$2 is "Más tarde" and does nothing, which leaves isFirstRun as it is stored. The dollar-sign names suggest a nested-class relationship that does not exist, and they hide what each handler does.

I'll rename them by their role: ExitListener, PrivacyAcceptListener, PrivacyPolicyListener and PrivacyLaterListener. Each class moves to a file with the matching name, and the constructor signatures stay as they are. I am not turning them into lambdas or inner classes here, so the renaming stays a mechanical change and behaviour stays the same. Any other references to the old names, such as ProGuard rules or other callers, still need a look. A quick test is that each dialog button still runs the same handler as before.